The generated model for the reservation header calls its string content holder through short methods whose names do not say what they do (one resolves the text for a context, one sets a string resource). The generated code should read clearly and match the holder's descriptive API, so it stays understandable and keeps compiling.

Today the model resolves its content text with `content.e(context)` in both `bind` and the diffing bind against a previous model, and `setContentRes` stores a resource id through `content.b(contentRes)`. These names do not show intent. The holder's job is to turn a string or resource into text for a given context and to accept a new value, so I want the calls to be `toString(Context)` and `setValue(int)`. The calling logic stays the same: `onMutation()` still runs first, and in the diffing bind text is still pushed only when content differs.

This file is probably an expected output from the annotation processor, so editing it alone is not enough. The holder class needs these method names, and the generator that writes these calls has to emit them. Every other expected generated file using the holder probably needs the same update. A generated-source comparison test should pin the new calls in bind, diff bind and the resource setter.